The keyboard popup wires its cancel key through a doubled lookup, and its comment carries an extra caveat about ids declared by other layouts. I want this simplified back to a plain resource-id check. The test asserting that keyboard type 2 has no cancel view should also go.

Right now `KeyboardPopup` resolves "brinetec_keyborad_cancel" with `ResourceHelper.getResourceId`. It attaches a `KeyboardCancelListener` only when the id is non-zero and `contentView.findViewById(id)` also returns a view, so it calls `findViewById` twice. I want to go back to gating on `id != 0` alone and drop the parenthetical from the comment.

The edge case is clear. If an inflated layout lacks that view while the id exists in resources, `findViewById` returns null and `setOnClickListener` will throw. Before I rely on the id check alone, I still need to confirm that every keyboard layout `show2` can inflate, type 2 included, really contains the cancel view. In `PluginPopupTest` I drop the `assertNull` for type 2 and keep the check that clicking cancel on type 1 ends the calls with "cancel". A test that opens type 2 without crashing would be worth adding.